The outline screen's preface section comes from the wrong source. It should list the document's keywords, and the header count should reflect whether any keywords exist. Otherwise the preface card can appear or vanish at the wrong times and show the wrong entries, and the layout of the header rows goes wrong.

Right now the outline screen calls prefaceEntries() on the document in three places. The first is the headerFlags list that feeds headerCount, together with the drawer-properties flag and the body-without-focus flag. The second is the condition that shows the preface block when noHeadings is nonzero and showPreface is set. The third supplies the entries list passed to the preface card with prefaceLabel and the prefaceExpanded toggle. The preface is meant to show the document's keywords, so prefaceEntries() is probably the wrong source. I need to check what prefaceEntries() actually returns.

I'm switching all three uses to getKeywords(). If any of them keep the old call, the header count and the rendered block could disagree, which would throw off the item offsets. Nothing else around them changes.

A test should cover three cases. A document with keywords and showPreface on counts the preface flag and renders exactly those keywords. A document with no keywords shows no preface block. headerCount should match the rows that actually render.